On a blogger's community home page, tapping the seller row (for example "Ann Shop") opens the seller's home page twice, so the user must press back twice to return. A single tap should open the seller home screen exactly once. A regression test should cover this.

In CommunityHomePageFragment, modularizationItemClick first calls super.modularizationItemClick(bean, position, view) and then switches on view.getId() to handle its own views. The base class probably already handles a tap on the seller row by starting SellerProfileHomeActivity. If the fragment's switch also handles that row, one tap starts two activities. I will drop the super call so the fragment alone handles these clicks. I prefer that to a guard inside the switch, because the fragment already casts beans per view id, and keeping the base handler as well means every shared id can fire twice. Before I do, I need to check whether super handles any ids the fragment's switch does not. If it does, those paths must move into the switch, or they will stop working.

The test in CommunityScreensTest does five things. It routes to communityHome?bloggerID=b7, waits for the getBloggerHomepage request, and taps "Ann Shop". It then asserts that the next started activity is SellerProfileHomeActivity and that there is no further started activity, which is what catches the double launch.